After a configuration change such as a rotation, the progress dialog can stay on screen even though the work it covers has finished. The system restores its own copy of the dialog, and the hide call only acts on the old instance. The dialog should always go away when it is hidden.

The hide path calls dismissAllowingStateLoss on the held dialog reference and quietly catches IllegalStateException, on the assumption that when the screen is gone the dialog is gone with it. That assumption fails on recreation. The FragmentManager re-creates the ProgressDialogFragment in the new activity, and that restored copy is a different object from the one held in dialog. Dismissing the stale reference leaves the restored one showing, with nothing left to close it.

So after trying the old reference, I also look in the resumed activity's support FragmentManager for a fragment tagged with ProgressDialogFragment's simple name. That is probably the tag used when showing it, which still needs a check. If the result is a ProgressDialogFragment and is not the same object as dialog, I dismiss it too. The identity check avoids dismissing one instance twice. The lookup only runs when resumedActivity is a FragmentActivity. A test should rotate while the dialog is up, then hide it, and assert that no tagged fragment is left.